The workshop list card still calls layout, text, colour and helper code through short, meaningless names such as u.x_2, L2.l_2.e, K.d0_2 fields like .s and .a, T2.k_2.d0 and y2.l_2.w0. Nobody can tell from reading it which typography style or scheme colour a line uses, or which layout piece it builds. I want this card written against the real Compose, Material3 and Kotlin standard library APIs, and the project's own named helpers, with no change to what it draws or how it behaves. Other cards are getting the same treatment.

Right now the card lambda takes a receiver cast to u.x_2, checks it with L2.l_2.e, and builds a padded row. The row holds a weighted column and then the distance label, call button and open button. The column has the company name and an optional linked badge, an optional location caption, and a distance bar. Every step goes through a name that says nothing. Padding is a_2.h, spacers are u.e_2.a with the composer first, the surface is K.x2_2.a, icon buttons are K.M1_2.h, and text styles come from Typography fields .k, .o and .m. The logic is sound, but every review of this file means guessing what each call does.

The fix is to give each call its proper name and keep the arguments as they are. The receiver is a ColumnScope. The null check becomes Intrinsics.checkNotNullParameter. The row scope is RowScopeInstance and its b is weight. The column arrangement u.m_2.c is Arrangement top, and the box alignment a0.b_2.f is TopStart. I read the title style as bodyMedium, the caption as labelSmall and the distance label as labelLarge. I read scheme colour c as primaryContainer, s as onSurfaceVariant and a as primary. FontWeight.k is Bold. The spacers become Spacer with the modifier first and an explicit 0 for changed, sized with width or height. The inner bar's extra .f(c_2.b) becomes then(fillMaxHeight(modifier, 1.0F)). I am keeping the composer group keys, the changed masks and the default bitmasks (57308, 65530, 65498, 121, 30) exactly as they are. Renaming the calls must not shift the slot table or the defaults.

I could add small local wrappers for each unclear call, but that would only put one more name between the reader and the API. Calling the library directly, through the project's existing helpers such as RoundedShapes.rounded, BackgroundModifiers.background and CustomerScreens.formatDistance, reads the same way as the other cards being converted alongside this one.

The edge cases are all about keeping behaviour the same. The location must still drop nulls through filterNotNull and blank parts through isBlank, and then join with ", ". The joinToString call spells out its defaults: empty prefix and postfix, no limit, and "..." for truncation. "Pune" and "MH" must still give "Pune, MH", a blank state must give "Pune", and a blank result must give null so that no caption is drawn. The bar fraction is still clamped with coerceIn to between 0.06 and 1.0. A null or blank phone still hides the call button. The remembered lambdas still invalidate on changedInstance(context) together with changed(phone) or changed(workshop). The singleton contents now need an explicit Function2 cast to fit the typed Surface and IconButton signatures.

Some other things still need a look. The call action now points at app.auth.ContactIntentLauncher, and the open action is WorkshopOpenAction, where it used to be OpenWorkshopAction. Both have to exist with those constructors, taking context, a value and an int. The ColorSchemes accessors and layout.SizeKt.width also have to resolve. The badge comment now names RoundedShapes.rounded. The bar comment still talks about colours s and a, so it should probably be updated to onSurfaceVariant and primary as well.

A test should render the card and pin down that behaviour. It should check the badge with linked set true and set false, and the caption text for the city and state combinations above, including no caption when both are blank. It should check that the call button is absent for a null or blank phone and present otherwise. It should check that the bar width fraction clamps at 0.06 for very short distances and at 1.0 when the distance is greater than maxDistanceKm. Ideally it should also compare screenshots with the current rendering, to confirm that the style and colour mapping is right.